In a post's comment section, a second-level reply shows "reply to <nickname>", and that nickname can be tapped. Tapping it currently opens the profile of the person who wrote the reply, not the person being replied to. For example, if 路人 answers 小李, tapping 小李 opens 路人's page. That is confusing, and it leaves no quick way to reach the addressed user. Tapping the replied-to nickname should open that user's own page. A regression test should show that the right user id is passed when the tap happens.

In DynamicSecondCommentAdapter, the nickname that follows the reply label is wrapped in a ClickableSpan. Its onClick asks the IFoundPageManager service, through DRouter, for startOtherUserPageActivity and passes item.userId, falling back to an empty string. On a second comment, userId is the author of the reply. The text the span covers is the replied-to person's nickname (replyNickname), so the click opens the wrong person's page. The reply item also carries secondUserId, which is the id of the user being answered. Passing that value fixes the target. I keep the same null fallback of an empty string so a missing id behaves as it does now.

I also considered firstUserId. It holds the author of the top-level comment, and that is not necessarily the person being answered. In a reply to a reply, the first-level author and the addressee differ. So secondUserId is the field to use. Changing which id is passed is the smallest fix. The span's styling in updateDrawState and the label text stay as they are. The comment above onClick also needs updating so it no longer says the handler opens item.userId. Other places that build similar reply spans, such as reply previews elsewhere, probably deserve a look for the same mistake, but I am only touching this adapter.

For the test, I add a case to DynamicDetailTest. It seeds a post by u1 and a first-level comment by u2 (骑手). Nested in that comment is a second comment where u3 (路人) replies to u4 (小李). I give firstUserId as u2 and secondUserId as u4, so all three ids are distinct. That way the assertion can only pass if the click uses secondUserId; userId (u3) and firstUserId (u2) would both fail it. The test then opens DynamicDetailActivity with the dynamicId extra and waits for DynamicCommentFragment to have a view and for firstCommentAdapter to hold one item.

Next, the test lays out rvComment and then the nested rv_second_comment. It reads tv_content as a Spanned and requires exactly one ClickableSpan, which also guards against extra spans being introduced. It calls onClick on that span and asserts that the next started activity carries userId "u4". The test needs imports for Spanned, ClickableSpan and JsonArray.